When a user swipes a notification away and deletes it, the app also forgets that notification's id. The next fetch then treats it as new and the deleted notification comes back. A deleted notification should stay gone, and its id should still count as seen.

The delete handler in ListAdapter rewrites both stores. It rebuilds "idler" from the surviving records, taking each record's first line and stripping "RandID:". That drops the deleted entry's id. The service probably decides what is new by checking ids against "idler", so the record reappears on the next poll. My fix is to keep filtering the deleted record out of "bildirimler", but to rebuild "idler" from the existing id list itself. I'll skip the "----" separators and empty entries so the format stays "id\n----\n". Rebuilding from the id list, rather than from records, also keeps ids whose records were already gone.

In AppService I'll move the reader close into a finally block, so the stream closes even when reading fails. The test should pin down that after deleting 111111, "bildirimler" holds only 222222's record. It should also check that "idler" still lists 111111 and 222222 in order, and that the adapter count is 1.